The begging goal's attraction check is written awkwardly: a ternary returning false/boolean, and a manual index-based while loop over the hands. Tidy both into idiomatic Java so the goal is easier to read and maintain, with no change in behaviour.

The start check looks up a player through method_18462 and stores it in begFrom. It then returns false when begFrom is null and otherwise returns the result of isAttractive. Writing that as begFrom != null && isAttractive(begFrom) gives the same result. The short-circuit still keeps isAttractive from being called with null. isAttractive walks class_1268.values() with a hand-maintained index, a cached length and an increment at the end of the body. An enhanced for loop visits the same hands in the same order and drops the bookkeeping.

The loop body returns early, first on the field_8606 branch that depends on method_6181 and then on method_6481. That body stays exactly as it is. Nothing in the body uses continue, so leaving out the increment cannot skip a hand or loop forever. Nothing else needs to change. Any test should confirm the goal still starts only when a nearby player holds something attractive in either hand, and never when begFrom is null.